The shared async utilities package is being consolidated, and the date helper class is being renamed. The TalkingDataAnalytics hook still refers to the old name, so it will no longer compile. It needs to point at the renamed helper. Its order-day calculation must keep working exactly as it does today.

TalkingDataAnalytics imports DateUtil from com.seldetec.common.async and uses it once. That call is daysBetween(config.startTime, config.endTime), and it runs only when both times are non-zero. Otherwise days stays 0. That value feeds the order id, which has the form userId_days_millis. The shared package is being reorganised: other callers are moving from SimpleBaseActivity to BaseActivity and from UpUtils to FileUtil. After this reorganisation, the date helper lives as DateUtils. So this file only needs its import and its single call site updated to the new class name.

I am deliberately not keeping a DateUtil alias or inlining the day arithmetic. A straight reference to the renamed class keeps one source of truth. I still need to confirm that DateUtils.daysBetween keeps the same signature and rounding, so that the order ids do not change. Any other users of the old name elsewhere in the project probably need the same fix. A test should check that known start and end times give the same day count as before, and that a zero time still gives 0.